Deleting a room that still has boarders through RoomManager's RoomCreator, or a bank still used by clients through BankManager's BankCreator, silently does nothing: the deletion is refused, but the call returns normally. Callers cannot tell the delete failed. The refusal should reach the caller as the domain exception.

Today RoomCreator.deleteRoom catches RoomWithBoardersException from the delegate, prints it and returns normally, so the only exception a caller can see is InternalErrorException. BankCreator.deleteBank does the same with BankWithClientsException. Once these creators stop swallowing the exception and declare it, RoomManager's call to rc.deleteRoom() no longer compiles unless it handles RoomWithBoardersException. So RoomManager needs to import it and get its own catch clause next to the existing UnaceptableRoomTypeException and InternalErrorException catches. BankManager needs the same for BankWithClientsException.

In the managers I keep the existing printStackTrace style rather than rethrowing. The point is for the creator API to report the refusal honestly. The managers probably need a look later to decide whether to surface the error further.

The tests should pin down the refusal itself. Building a RoomCreator for an occupied room, calling deleteRoom, and failing unless RoomWithBoardersException is thrown does that. A BankCreator for a bank still in use should likewise throw BankWithClientsException.